Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts add noise, and linters probably flag them as redundant. The code should read cleanly, with no unnecessary casts, and with no change to behaviour or layouts.

In `DownloadSelectAdapter.getView`, when `convertView` is null the adapter inflates `itemview_downalbumaudioselect` and fills a `ViewHolder` with six lookups. Each one is cast by hand: the layout to `RelativeLayout`, the radio to `RadioButton`, and four texts to `TextView`. Because `findViewById` is generic in the SDK these casts are redundant, so the target type comes from the holder field being assigned to. I drop each cast and leave the ids, the inflation, `setTag` and the `getTag` branch exactly as they are. That `getTag` branch keeps its `(ViewHolder)` cast, because `getTag` returns `Object`.

I keep the edit this narrow because rewriting the holders or moving to view binding would touch the layouts and risk changing behaviour. The one edge case is a mismatch between the declared field type and the actual view class. That fails at runtime either way, with or without the cast. Other classes get the same treatment, and this assumes the build targets a generic-`findViewById` SDK. A test only needs to check that the list items still inflate and bind their fields.